QuizHelper no longer fits the rest of the project. It still uses the old localization class, reads TargetType from PropertyTarget, and uses a Joda date type with the unclear name b_2 and an equally unclear accessor i(). The repository, presenters and model classes it works with now use the current localization helper, AppUtils.TargetType and Joda's DateTime. QuizHelper should use those same types so it builds and fits with them. The quiz summary and learning-box labels must read exactly as they do today, with the same text keys and the same next-due date.

Today QuizHelper pulls its user-facing text from LocalizedStrings.getText and imports TargetType as a nested type of PropertyTarget. Its dates use a Joda type called b_2. getNextDueTime(int) returns a b_2 that it gets from BookRepository.findDueDate. The due-exercise query passes a new b_2() as the reference time to findExercisesFiltered. The summary builder turns getNextDueTime(3) into a java date through a method named i(), and hands the result to NumberParser.formatDate. What b_2 and i() mean is unclear from their names, and that is part of the trouble.

The surrounding code has moved on. BaseBookPresenter now imports Localizer, AppUtils.TargetType and org.joda.time.DateTime. ILPSharingTransaction stores and returns DateTime for its creation date. The repository file now imports DateTime and AppUtils.TargetType. So the repository methods QuizHelper calls probably take and return DateTime now, and the old imports here no longer resolve. The fix is to line this file up with the same names. I change the two base.app imports to Localizer and AppUtils.TargetType, and the Joda import to DateTime. getNextDueTime becomes public static DateTime. The query's reference time becomes new DateTime(). The due-date conversion uses toDate(), which gives the java.util.Date that formatDate expects.

I could leave a thin wrapper that keeps the old names and forwards to the new ones. That would keep a second, confusing route to the same thing and hide the types the repository really speaks. A straight rename is smaller and keeps every caller on one vocabulary. The public signature of getNextDueTime does change type. Callers of it elsewhere probably need the same update, so I will search for them rather than assume there are none.

Behaviour should not change. Every text key stays exactly as it is: quiz.label.readyToProcessNow, quiz.label.nextExercisesDue, the three mode labels, quiz.label.plannedSeries, and the six quiz.label.repetition.quizBox.* entries. Only the class that resolves them changes. The branching stays the same. Time mode still shows the due count if it is non-zero and the next due date three days ahead if not. Learning-box mode still shows the subgroup label and count. The user mode shows only its label, and an unknown mode yields an empty string. In getSubGroupLabel, values without a case still give an empty string.

One edge case needs a look. getNextDueTime wraps findDueDate in a try block, and I need to check what its catch path returns. If it can give null, the summary would throw on toDate() just as it would have on i(), and I should not pretend otherwise. new DateTime() uses the current instant in the default zone. That is the reference time the query expects, assuming the old type meant the same thing. The TargetType import also needs a check that it is still used here. If it is not, it can go.

A test should pin down the summary string for each repetition mode. That includes the time mode with due exercises, the time mode with none and a formatted next-due date, and the learning-box label with its count. It should also check that every subgroup maps to its localized label. A compile-level check that getNextDueTime returns DateTime and that findExercisesFiltered accepts it would catch any mismatch with the repository.